Several methods across the fragments and the main activity have parameters with meaningless names such as param1, arg0–arg3, flag and workID. The last is misleading, because the value is stored as a material id. Readers have to trace each value to find out what it means. The parameters should be renamed to say what they hold, and behaviour must not change.

In AddMaterialFragment, newInstance(int param1) stores its argument under MATERIAL_WORK_ID, so the value is a material work id. The name should say so, and materialWorkID matches the key. The scroll listener's onScrollStateChanged(arg0, arg1) and onScroll(arg0..arg3) override the AbsListView.OnScrollListener callbacks. I'll use that interface's own parameter meanings: view and scrollState, then view, firstVisibleItem, visibleItemCount and totalItemCount. The check that clears focus on SCROLL_STATE_TOUCH_SCROLL only needs its variable renamed. onScroll stays empty.

The same cleanup applies to sibling files. EditMaterialFragment.newInstance takes workID but stores it under MATERIAL_ID, so materialID is the right name. In MainActivity, ShowDropDownMenuFragment and ShowOptionsFragment take a boolean flag and pass it to the newInstance of DropDownMenuFragment and OptionsFragment. It probably means whether to set the currency, so setCurrency fits, though I should check those fragments to confirm. None of these renames touch signatures as callers see them, since Java parameter names are invisible to call sites. No callers need edits. A test adds little, but newInstance should still round-trip the id through its arguments.